A message template that uses the same placeholder twice comes out half-expanded. For example, "%given %given" or "%last_sms_text %last_sms_text" has only its first use replaced, and the second stays as raw text in the SMS. Every occurrence of every placeholder should expand, in both the Latin and the Cyrillic forms, and a longer placeholder such as %имя must not be broken up by a shorter one that starts it, such as %и. I also want tests confirming that touching blank or placeholder rows in the template lists chooses nothing.

Today expandPlaceholders builds its output with TextUtils.replace, once for the name placeholders, then for %last_call, then for %last_sms_num and %last_sms_text. As I understand it, that call replaces only the first match of each source string, which would explain the symptom. The existing test only ever uses each placeholder once, so nothing catches it. A contact name or an earlier message quoted twice in one template leaks a literal "%given" or "%last_sms_text" into a real SMS.

The fix I prefer is plain String.replace, which replaces every occurrence. I'll walk the placeholders array in order and apply each one to the running output. I'd rather not write a regex alternation or a hand-made scanner, because the array and the matching expansorio values are already there. Sequential replacement has one hazard: prefix overlap. "%имя" starts with "%и", so the longer key must be replaced before the shorter one, or "%имя" turns into the given name followed by "мя". I'll rely on the array order putting %имя first and add a comment saying so. That array order still needs a check for any other pair where one key starts another. The %last_call and SMS replacements switch to String.replace in the same way. The null-to-empty guards on lasmamas stay as they are.

The tests should pin down a few things. Mixing "%имя, %и %given %given" must give the full name once and the given name three times. A repeated %last_sms_text must expand twice. I'm also adding coverage for a nearby gap. In the small template list, touching a blank slot below the last template must leave the list open. On the large template page with no templates, touching the placeholder row, firing input events and counting must not choose anything, and the page must stay a TemplateList.